The fragment subcomponents wrap the injected fragment by constructing dagger.internal.InstanceFactory directly with a raw, untyped call. This bypasses the library's intended entry point. It should use the supported creation path consistently across every subcomponent, so the wiring stays type-checked and keeps working as Dagger evolves.

Right now the DeviceSettingsSubcomponent constructor sets this.fragmentFactory with new dagger.internal.InstanceFactory(fragment). That is a raw-typed constructor call on an internal class. Probably it also triggers unchecked warnings, and it depends on that constructor staying reachable. Dagger exposes InstanceFactory.create as the factory method for wrapping a known instance, and that is the call I want to use. I'm not choosing any other wrapper. The field is already an instance provider, and create keeps that meaning while giving it proper generic inference. I am not sure whether create also checks for null. I'll check that before relying on it, because the fragment passed in here should never be null anyway.

Ordering matters. NavArgsProvider takes both the constructor parameter fragmentFactory and the field this.fragmentFactory, so the field has to be assigned first, and the view-model provider further down reads presenterProvider. I'm keeping that order and its comment exactly as they are. The same pattern shows up in the DeviceProvisioning, CheckForUpdate, DeviceCalibration, SignIn and WebView subcomponents, where the field is sometimes named fragment, and they all need the same edit. A test should check that each subcomponent still injects its fragment and that presenterProvider receives the same fragment instance.